Every time one of the post paging streams in the post repository emits new paging data, a fresh single-thread executor is created just to map post entities into post models. Those executors are never shut down. An active feed that refreshes or invalidates often keeps piling up idle threads for as long as the app runs. I want the mapping to stay off the collecting thread and keep producing the same items, but without creating new threads on each emission. Thread count should stay bounded no matter how long a feed is observed.

Right now each of the six paging flows in PostRepository maps its PagingData with `it.map(Executors.newSingleThreadExecutor()) { ... }`. The flow's `map` runs once per emission, so every invalidation, refresh or new page generation allocates a brand-new single-thread executor. Inside, `AttachDataToPostHelper().apply(post)` runs first and its result is dropped, then `MapToEkoPostModelHelper().apply(post)` produces the item. Nothing ever calls `shutdown()` on these executors. Each one probably keeps a live non-daemon worker thread once it has run a task, so threads accumulate with usage.

The root cause is lifetime. The executor is created at the scope of a single emission but never torn down there. I could try to shut each one down when its PagingData is replaced. However, PagingData may transform items lazily, after the flow has moved on, so it is hard to know when an executor is truly done with. A shutdown at the wrong moment would reject mapping work. The simplest fix is to give the executor the lifetime of the class. I'll create one `pagingMapExecutor` in the companion object and pass it to all six call sites. That way there is exactly one extra thread, for the life of the process. I considered a cached or fixed pool, but that would change the ordering and concurrency the code has today, and I don't want that change here. A single thread keeps the one-at-a-time mapping each call site already had.

The trade-off is that mapping from different feeds now shares one thread. If several feeds are collected at once, their mappings queue behind each other instead of running in parallel. Each mapping is a per-item database-side attach and model conversion, so this is probably fine. Still, a slow helper could delay other feeds, and I'll keep that in mind. The executor stays off the collecting thread, so the main thread is no more burdened than before. The item output is unchanged, because the lambda bodies stay exactly the same. I'll also update the inline comments that describe "a new single-thread executor" per emission so they don't lie about the behaviour.

Nothing else needs to change. The `Executors` import is still used. Making the field private in the companion keeps it from leaking. I should check whether any other repository uses the same per-emission pattern. That is out of scope for this file, but worth a look.

For a test, I'd collect one of these flows across several invalidations and assert two things: the number of live threads stays constant, and the mapped items still come from `MapToEkoPostModelHelper`. I'd also check that the mapping body runs on a thread other than the collector's.